The startup screen's error dialogs each use their own one-off click-listener class: one for the "close" button that finishes the activity, another for the "re-authenticate" button. Both pass an unexplained argument of 1. I'd like both dialogs handled by one shared listener, with each action told apart clearly, so there are fewer near-duplicate classes. Closing must still finish the screen, and re-auth must still restart authentication.

Today, for ALERT_TYPE_FINISH, the startup presenter builds a non-cancelable AlertDialog whose positive button uses FinishClickListener(startupActivity, 1). For ALERT_TYPE_REAUTH, the positive button uses ReauthClickListener(this@StartupPresenter, 1). Both pass the same 1, which only means something inside each class. The file also imports app.dialogs.DialogClickListener, which it never uses. I want one listener type that takes the owner and an action code. Finish gets code 3 and reauth gets code 1, so the two paths can no longer be confused. I'm dropping the app.dialogs import so that the name resolves to the shared startup listener rather than that other class. I still need to check whether the constructor really accepts both a StartupActivity and a StartupPresenter, whether through overloads or a common type, and how the other alert types are wired.

The dialog setup stays the same in every other way. The finish dialog keeps setCancelable(false), so the user can't dismiss it with back and leave a half-started screen. Other files are getting the same kind of cleanup; DialogFactory, for example, moves to a simpler dismiss listener. A test should confirm that the finish dialog's positive button still finishes the activity, that the reauth button still sends the presenter into its reauth path, and that codes 3 and 1 are not swapped.